The result callback for API requests uses method names that don't match the other callback types in the project. This makes the async code inconsistent and easy to misread. The result callback's success and error methods should be named onSuccess and onFailure everywhere it is implemented, so every caller reads the same way. The login callback's methods should be renamed so they stay distinct from these.

In this activity the praise toggle passes an anonymous ResultCallback<Integer> to apiClient.updatePraise. That callback overrides onResult for success and onError for failure. Other places in the project already use onSuccess for the result callback, and some still import ResponseCallback or RequestCallback. I am settling on ResultCallback with onSuccess and onFailure. Once the interface is renamed, every anonymous implementation has to follow, or its @Override stops compiling. So I rename the two overrides here and leave the bodies alone. The count is still derived from the view's current text and clamped at zero on cancel. Error code -4 still retries as cancelPraise, and the button is re-enabled either way.

LoginCallback also has onSuccess and onFailure. I give it onLoginSuccess and onLoginFailure so an anonymous class near a request callback can't be mistaken for one. I still need to look for any other implementers or direct callers of the old names. The compiler is the real check. A test could confirm that a praise error with code -4 still triggers the cancelPraise retry.